The Agora voice engine can stop a single sound effect by its ID, but it cannot stop every playing effect at once. Callers that leave a room or reset audio need all effects silenced in one step, instead of tracking and stopping each effect ID themselves.

Today AgoraRtcEngine has a per-effect stop. It logs the call, returns early when audioEffectManager is null, and otherwise calls stopEffect(soundId). I need a counterpart that stops everything. Because I am adding it as an @Override, the abstract engine base (AbstractWBRtcEngine or its interface) probably needs a matching declaration, and any other engine implementations would then need one too. I will check that. The new method follows the existing pattern: log "==stopAllEffects==", return when audioEffectManager is null, then delegate to the manager's stopAllEffects. A null manager is the main edge case, because the engine may not be initialised yet or may already be torn down. The call should do nothing then, not crash.

While here I am also dropping the explicit <JsonElement> type witness on RxUtil.ioToMainTransformer() in fetchVoiceToken. This assumes inference resolves it from the upstream observable's type, which the compiler will confirm. A test should pin down two things: the call is a harmless no-op before the effect manager exists, and afterwards it forwards exactly one stopAllEffects call to the manager.